When the digital key service calls back onResult with a null value in the authorization-check callback, the callback crashes in the binder/callback thread and the suspended caller never gets an answer. The caller should instead receive the failure through its coroutine so it can handle it.

Right now CheckAuthorizationsCallback.onResult casts result to Number and calls toInt. It then resumes the continuation with that status. If result is null, the cast throws inside onResult itself. The exception escapes into whoever invoked the callback, and the continuation is never resumed. The awaiting coroutine probably hangs, or the host thread crashes. The class already imports resumeWithException, so failures are meant to travel back through the continuation. This path just bypasses it.

I'll wrap the conversion in runCatching and pass the resulting Result to resumeWith. That way success and failure both resume the caller, and the cast exception reaches it unchanged. I prefer this to a null check with a default status, because a default would hide a missing result behind a fake value. The plain resume import becomes unused. GetAuthorizationsCallback has the same pattern and needs the same fix.

Tests should show two things. A null result makes the awaiting call throw the cast exception instead of hanging. A numeric result still resumes with its Int value.